The project management screen cannot log in. Today the only way to get a user, random code, machine number and terminal into SysModel is to write the row by hand. That is what the upload tests do now. Operators need a real login against the business server. The login has to live in the same SysModel row as the current pile zone saved when piling starts, and it has to survive the next start. Uploaded results must carry the logged-in machine number.

Right now FinishUploadTest's rig() fakes a logged-in state. It inserts a SysModel row with RandomCode 'rc', 张工, machine 7, terminal T1 and zone Z1, then calls SysOperator.loadConfig(). Once the project screen can log in through the server, that shortcut stops testing anything real. Worse, saveConfig() uses insert-with-replace keyed on RandomCode. Saving once with an empty code (after starting a pile while logged out) and again after login would leave two rows, so the next load could pick the wrong one. I'll make saveConfig clear the table and insert the single row inside a transaction. I'll also add setters for UserName, MachineId, TerminalId and RandomCode so the login response (resultcode "0" with data) can fill them in.

In the test I'll switch rig() to the shared login("张工", "pw") helper and set the site interval to Z1 with the setter, then save. That keeps the zone in the same row as the login. The upload assertion should also check that MachineId is 7, the machine number from login, so the result body is shown to use the logged-in machine. Any earlier code that assumed several SysModel rows may need a look.